MetricScaffold does not compile against the current libraries. It pulls LocalTheme and resolveColor from a theme subpackage of the Hawkins tokens package, and it takes its default FAB position from an opaque, unclear Material3 internal. It should build against the tokens package as it stands and use a readable public default for the FAB position, so the component keeps working and is easy to maintain.

Right now MetricScaffold imports LocalTheme and resolveColor from com.netflix.hawkins.consumer.tokens.theme. That path probably doesn't match where these helpers live anymore. I can see other components importing the same names from several subpackages: theme, compose and resolver. The tokens package now defines LocalTheme and a two-argument resolveColor(token, theme) directly in com.netflix.hawkins.consumer.tokens. So the fix is to point these imports at that package. The containerColor and contentColor defaults already call resolveColor with HawkinsTokens tokens and LocalTheme.current, so they can stay the same. I should still check that the ColorToken values satisfy the TokenColorValue parameter type.

The fabPosition default calls d0_2.a.a(). That is an unclear name reached through the material3 package, and it is not a public API I'd want to depend on. I'm changing it to FabPosition.End, which is probably what it resolves to and matches Scaffold's usual default. The progress indicator has the same issue with x0_2, and it's getting the same treatment with ProgressIndicatorDefaults. A test should render the scaffold with no arguments, check that the FAB sits at the end and that both colors match the theme's token values, and confirm the module compiles.